When a QR code embed's text has a span style that sets no color, the renderer treats that unset color as a real "detected" color instead of ignoring it. The code should then get no detected color, so it keeps its normal appearance rather than an invalid or missing module color.

QrCodeEmbedRenderer takes the color of the first span style on the AnnotatedString and discards it only when it equals ChatTheme.colors.primary, since primary marks a link span. A SpanStyle that carries other attributes, such as weight or font, but no color reports Color.Unspecified, and that value currently passes through as detectedColor. Whatever later consumes detectedColor probably expects either null or a real color, so Unspecified likely produces odd or invisible modules.

The simplest fix is to widen the existing takeUnless condition so Unspecified is discarded too and becomes null. That way any fallback that already handles a null detectedColor applies unchanged. I could scan every span for the first one with a specified color, but that changes which span wins, so I am keeping the current first-span behavior. This needs the Color import. A test should cover three cases: a colorless first span gives no detected color, a primary-colored span still gives none, and a distinct explicit color still comes through.